The method in the minute chart view that merges the latest price record into the list of chart points is hard to follow. Its local variables have short, underscore-prefixed names, and these names do not say which object is the existing chart point, which is the incoming price record, or which string holds whose time. Anyone reviewing or debugging the minute-update logic has to trace every assignment to understand it. I want the method to read clearly and say what each value is. Its behaviour must stay exactly as it is now.

The method `mergeLatestDetail` returns early when `pointList` is null. Otherwise it takes the first entry of `latestDetails` as a `PriceRecord`. If the list already has points, it compares the hour-minute of the last `StockDetail`, taken from `getCode()`, with the hour-minute of the record, taken from `getDate()`. It turns both into integers by removing the colon. When the minutes are equal, it updates that last point in place: ratio, low, accumulated price, volume ratio, turnover rate and market value. When the record's minute is later, it builds a new `StockDetail` and appends it. When the list is empty, it builds the same kind of new point and makes it the only one.

The logic is not the problem. The names are. `_d`, `_dd`, `_hms` and `_hd` read almost the same, so at every setter call I have to check which object is the target and which is the source. The comparison lines are the worst case, because telling `_hms` from `_hd` is exactly what decides between updating and appending. I will name the chart point `point` and the incoming record `latest`, and the two time strings `pointTime` and `latestTime`. With those names, each line says "copy from the latest record into the point", and each comparison says which minute comes first.

I could also pull the duplicated "build a new point from the record" block into a helper, because the later-minute branch and the empty-list branch are nearly identical. I am holding that back on purpose. A rename that touches only local names can be checked line by line for identical behaviour. A restructuring at the same time would mix two kinds of review. The block also has some oddities. `setPrevClose` is called twice with different getters, and `setHigh` is called twice with the same value. Those call for their own look, with someone who knows what these fields mean, before anyone folds them into shared code. I am leaving every call, argument and order exactly as it is.

Edge cases stay the same because no control flow changes. A null `pointList` still returns at once. An empty `latestDetails` would still fail on `get(0)`, as the comment warns. A record whose minute is earlier than the last point still falls through both branches and changes nothing. The list is still written back with `pointList.set(pointList.size() - 1, point)` in the same-minute case. The reused variable still points to a fresh `StockDetail` before the append in the later-minute branch.

The names are local to this method, so no other code needs to change. The comments already describe the behaviour in neutral terms, and they stay accurate. The one thing to confirm is that the new names do not shadow a field on the view. `point`, `latest`, `pointTime` and `latestTime` should probably be checked against the class's fields. `prevClose` is the field the method already reads, and it stays untouched.

A test should pin down the three paths against fixed inputs. First, a record in the same minute as the last point must update that point's ratio, low and market value, and add the record's `getPrevClose()` to the point's price. Second, a record in a later minute must append exactly one point whose fields come from the record. Third, an empty list must end up with one point. I also want a case where the record's minute is earlier, to confirm the list stays unchanged. The same assertions should pass before and after the rename.